There is no test coverage showing that a module's "what's new" dialog behaves as intended. The first time a user opens the initiative tracker on an encounter, the dialog tagged WHATS_NEW_DIALOG should appear and show the initiative tracker's changes text. On any later open it should stay hidden. Without a test, a regression could bring back the popup on every open, which is annoying, or hide it completely, so users miss the news. Please add a test that pins this behaviour down, including the exact dialog text, even when that text carries surrounding whitespace.

MainActivityTest already has a `launch` helper and a `contains(View, String)` helper. The helper walks the view tree and returns true when a TextView's text equals the expected string exactly. I want a test that opens the initiative tracker module twice. The first open should find a DialogFragment tagged "WHATS_NEW_DIALOG" whose window shows `R.string.it_whats_new`. The second open should find no fragment under that tag. That tells me the "shown once" state persists between launches and is not kept per activity.

ItModuleActivity needs an encounter passed in. I create an InitiativeTrackerEncounter, name it, and save it through DBFlow so the activity can resolve it. Then I wrap it with Parcels under the "encounter" extra and reuse the same intent for both launches, so the only thing that differs between them is the persisted flag. I read the dialog's text through `getDialog().getWindow().getDecorView()` instead of poking at internal views, so the test checks what the user actually sees.

The changes string is probably multiline or padded with newlines, and a TextView keeps that whitespace. With an exact `equals` in `contains`, the match would likely fail even though the dialog looks right. I'd rather compare the TextView's text with `.trim()` applied than bake whitespace into the expectation or change the resource. The trim applies only to the view side; the expected string is not trimmed. Other tests that call `contains` with exact labels still pass, because trimming text that has no surrounding whitespace does nothing. The existing `@After` teardown presumably resets DBFlow and preferences between tests; that still needs a look, because a leaked "already shown" flag from another test would make the first assertion flaky.